The range-Doppler plot's axis-label code, and a couple of other plot classes, cast values to double or int where Java's arithmetic promotion already produces that type. The casts add noise and may draw redundant-cast warnings. Remove them while keeping every label, step and offset value exactly the same.

In RangeDopplerPlot, the range-axis labels are built from (double) startRange plus (double) (i * frequentStep). The inner cast adds nothing: the left operand is already a double, so the sum is promoted anyway. The inner product is computed before any cast, so dropping the cast cannot change overflow behaviour either. For the velocity axis, frequentStep is startVel / 4.0. The 4.0 literal already forces floating-point division, so the explicit cast on startVel is redundant. The same pattern appears elsewhere: the int cast on thresholdValue - 5 in RangeDopplerPlotArea, and the double cast on maximumZone in ZonePolarPlotArea, where the dividend is already a double.

I am only deleting casts, not restructuring expressions, so the evaluation order and types stay identical. A test should pin the formatted tick strings for a sample startRange and startVel, the threshold menu values starting at -50dB, and the zone height from the comment's example (160 px, maximumZone 10) as 8 px. Each should come out the same as before.